The repository's phone registration and activation-code verification methods have misleading parameter names. They put the phone number before the country code and call the third value a group id, but what flows through appears to be country code, phone number and language code. Anyone reading or calling these methods could easily pass the wrong values. The parameters should be named and ordered to match what the profile backend expects, and runtime behaviour should stay the same.

Today registerPhoneNumber takes (phoneNumber, countryCode, groupId) and verifyPhoneNumberWithActivationCode takes (phoneNumber, countryCode, code, groupId). Each forwards its arguments by position into the matching ProfileUtils call and wraps the JSON-RPC callback in an Observable. The labels look wrong: the first slot probably carries the country code and the last one a language code. That is likely the order the ProfileUtils helpers and the ApplicationDataSource interface already use. I still want to check both signatures before trusting that. Java never matches parameter names between an interface and its override, so nothing flags the mismatch, and a later reader could "fix" a call site to fit the wrong names.

I'll rename and reorder the parameters to (countryCode, phoneNumber, languageCode) and (countryCode, phoneNumber, code, languageCode). The forwarding calls change to match, so each value goes to the same positional slot as before. That keeps the change a pure relabelling. Swapping the argument order inside the ProfileUtils call while leaving the parameters alone would instead swap real values at runtime, which is the bug I want to avoid. Because the emitter and callback handling stay as they are, the error paths stay the same too. A test should mock or capture the ProfileUtils call and assert that the country code, phone number, code and language code reach it in that order for both methods.